The Subscriber keeps its BackupTask in a field called timeoutTask. The object is not a timeout. It is the backup path that delays or cancels a subscribe when the socket is down. The misleading name makes the subscribe and teardown logic harder to follow. The field should be named after what it holds, and its one test should be updated to match.

Subscriber has a volatile field timeoutTask of type BackupTask. It is set when a connection gets a new BackupTask listener. Teardown removes it from the connection, calls cancelSubscribe and nulls it. When the connection is not connected, the subscribe path calls delaySubscribe on it. None of that is about a timeout, and the name suggests a link to the retryTimer DelayedTask, which is easy to mix up with it. I'm renaming the field to backupTask so it matches its type and its role.

This is a pure rename with no change in behaviour. The volatile modifier, the null check, the order of removeListener, cancelSubscribe and null, and the delaySubscribe call all stay as they are. The field is public, so anything outside the class that reads it breaks at compile time. BackupTaskTest reads it through manager.subscribers, and its reference must change too. I'll search the project for other uses of timeoutTask. The existing test already covers cancelSubscribe and delaySubscribe on the task, so it only needs the new name and nothing new to check.